The attribute-reading element classes all derive from a base type whose name, ElementBase, does not say what it does. Its callback method, handleAttribute, is wordier than it needs to be. The goal is clearer naming across every element reader, including PlaceholderShape, without changing how any attributes are parsed.

Today PlaceholderShape extends ElementBase. Like many sibling classes (MacroValue, EnumValElement, Table2, TintEffect and others), it passes an anonymous AttributeHandler to readAttributes. That handler overrides handleAttribute(String name, String value) and switches on attributeNames.indexOf(name) to fill placeholderType, description and text. The base class is really a reader of XML attributes and elements, so I'm renaming it to ElementReader and the handler method to handle. Adding an alias or a deprecated subclass would leave two names for the same thing, and I want one consistent name everywhere.

Because each subclass uses @Override, any class I miss won't compile. That makes the sweep self-checking: every subclass in the odf package and elsewhere has to be updated in the same pass. The base class and AttributeHandler interface need the matching renames. The switch bodies stay as they are. A test should confirm that PlaceholderShape still reads its type, description and text from a sample element exactly as before.